The response callback that handles every API reply is written against types and methods with unclear short names like f_2, e_2, b0, a(), b() and P(). Nobody can tell which method handles success, which handles failure, or what P() checks. I want it written against the HTTP library's real public names, with request handling behaving exactly as it does today, so it can be read and maintained.

The callback implements f_2 with two overrides. a(e_2, b0) handles a response: it checks response.P() and, if true, reads the body with response.a().P(). It logs that body with the URL from call.f().h(), and reports an empty or null body as a parse error with code 1006; when P() is false it hands the response to handleErrorResponse without looking at the body. b(e_2, IOException) logs the failure and posts it to the Activity's UI thread when an activity is present. These match OkHttp's Callback, Call and Response: onResponse, onFailure, isSuccessful(), body().string() and request().url(). So I'll switch to the okhttp3 imports and rename the overrides so @Override binds to the real interface methods. I'm keeping the logic exactly as it is rather than restructuring it, so behaviour stays the same.

This can't be done in this file alone. ApiClient builds the client, creates the Call and enqueues this callback, so it needs the same OkHttpClient, Request, RequestBody and MediaType naming. Other callers probably need a look too. A test should pin down four things: a successful response with a body reaches the listener; an empty body gives 1006; a non-successful response goes to handleErrorResponse; and onFailure posts to the UI thread when an activity is set and calls the listener directly otherwise.